The PidsFlow factory and its sibling flow factories take their LadObservables dependency through an unclearly named type `a` from `f.a`. This is hard to read, and the dependency should be expressed through the standard `javax.inject.Provider`, so the factories fit cleanly into the Dagger graph.

Right now PidsFlow_Factory_Factory keeps an `a<LadObservables>` in `ladObservablesProvider`. Both its constructor and the static `create` accept that type. `create` only stores the provider, and LadObservables is not fetched until `get()` runs. The type name `a` from `f.a` says nothing about its role. Every other piece of Dagger plumbing here, such as `dagger.internal.Factory`, which probably extends `javax.inject.Provider`, speaks in terms of `Provider`. Callers wiring these factories therefore have to deal with an opaque type.

I will switch the import to `javax.inject.Provider` and change the field, constructor and `create` parameter to `Provider<LadObservables>`. I considered an adapter around `a`, but it would only add indirection for no benefit. The lazy behaviour must stay exactly as it is: store the provider, and resolve it only in `get()`. The same substitution applies to the sibling factories, including ProductDetailsOldFlow, DesignerByIdFlow, EipPreviewFlow and the FlowModule ones. Any call site that still passes an `a` instance needs a look. A test should check that `create` does not invoke the provider, and that `get()` calls it.